The alarm/information list envelope stores the server's millisecond timestamp, unixtsms, in an int field. A value such as 1700000000000 does not fit, so that page cannot read the server time. It should read it the same way the log pages already do.

InformationBean declares unixtsms as an Integer. A comment next to it even says the type differs from the long used for the same name in the other envelopes. The server sends its time in milliseconds, and current epoch milliseconds are far beyond Integer's range. When the JSON is parsed into this bean, the value either fails or comes out wrong, probably depending on how the JSON library handles the overflow. The fix is to match the other envelopes. I am changing the field, getUnixtsms and setUnixtsms to Long and dropping the comment, which would now be false. Keeping the boxed Long rather than a primitive long preserves null when the field is missing, the same as the Integer did.

Any callers of getUnixtsms or setUnixtsms that expect an Integer will need a look. The existing millisecond-time test should also parse the same envelope into InformationBean and assert 1700000000000L, so this bean is pinned to the same behavior as DeviceStateBean and OperationtoareaLogBean.